Several UI classes still do their empty-string checks through `StringUtils2` from `com.sankuai.ng.commonutils`. These checks decide whether buttons, tips lines and other views are shown. Call sites should move to the plain `StringUtils` in the same package, so every screen uses one string helper. Visibility and null-or-empty handling must stay exactly as they are.

In `ConfirmWeightRemindDialog`, `StringUtils2.isEmpty` is used for three things. It hides `tipsView` when `message` is empty. It sets `leftButton` and `rightButton` to GONE when their text is null or empty, as the comment there says. And it makes `setMessage` return early, keeping the old message, when given an empty string. The same helper is used the same way in the stock warning dialog, the campaign adapter, the custom discount fragment, the combo goods dialog, the temp goods fragment and the checkout fragment. Some of those calls pass a `CharSequence`, such as a `SpannableStringBuilder` or an explicit `(CharSequence)` cast. So I need `StringUtils.isEmpty` to accept a `CharSequence`, not only `String`. I also need it to treat null as empty. I should confirm both in its source before switching.

The change is a mechanical swap: each import becomes `com.sankuai.ng.commonutils.StringUtils`, and each call site changes with it. I am not adding local null checks or `TextUtils.isEmpty`, because one shared helper is the goal. The change has to cover every file that imports `StringUtils2`, so I will grep for remaining uses, including ones outside these UI classes. A test should pin down three cases for each dialog: null text gives GONE, "" gives GONE, and a non-empty value gives VISIBLE. It should also check that `setMessage(null)` and `setMessage("")` leave the existing message unchanged.